The payment-send failure coroutine in the my-cards screen, and its sibling error coroutines, refer to their coroutine base class, function interface, continuation, scope, unit value, suspension marker and result check through short names whose meaning is unclear (E4.j, M4.p_2, C4.d_2, V4.B_2, y4.m_2, D4.a_2, and a check routed through a Glide class). That makes the code hard to read and review. It should instead refer plainly to the standard Kotlin coroutine types and values those roles stand for, with no change to what happens when a payment fails and the send button is put back.

PaymentSendFailureCoroutine extends E4.j and implements M4.p_2. Its constructor and create take a C4.d_2 continuation. invoke casts its first argument to V4.B_2 and its second to C4.d_2, builds a fresh instance, and passes y4.m_2.a into invokeSuspend. invokeSuspend reads D4.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.g_2.s on the incoming result before hiding the points manager. How these names are used fits Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but the names themselves say none of that. The result check routed through a Glide class is especially misleading.

I will name the standard types directly at every use in this class and keep the control flow as it is. The constructor still passes arity 2 to super. create still copies activity, button and error into the new instance. invoke still returns whatever invokeSuspend returns, while some siblings discard that result and always return unit. I will leave that difference alone, because changing it would alter behaviour and is a separate question. I could add imports instead of fully qualified names, but qualified names make the substitution explicit and match how I am changing the sibling coroutines (TurnCheckErrorCoroutine, DataLoadFailureCoroutine, ConnectionErrorCoroutine, SessionErrorCoroutine).

The casts in invoke now target CoroutineScope and Continuation. Whatever launches these coroutines probably needs a look to confirm it passes those real types, since a mismatch would surface as a ClassCastException at runtime rather than at compile time. A test should call invoke with a scope and a continuation and check three things: the points manager is hidden, the send button is restored, and invoke returns what invokeSuspend returns. A second test should pass a failed result into invokeSuspend and confirm it throws before touching the UI.